On the pre-season member activity list, tapping a recorded activity does nothing, so there is no way to open and correct an existing entry. The list also shows every stored activity from all pre-seasons, not just those of the pre-season the screen was opened for, which mixes unrelated records and invites edits to the wrong one. The screen should list only the current pre-season's activities, and tapping a row should open that activity's form so it can be edited and saved back to the same row.

Right now launchIntent is an empty override, so the adapter's tap callback goes nowhere. loadLocal runs getPreSeasonActivity on a background AsyncTask, and that query selects the whole pre_season_activity table with no pre-season filter. So the list shows rows from every pre-season. As a side issue, TAG is built from OrderListActivity, which is misleading in logs and is the only reason that import exists. I will point TAG at this class and drop the import.

For the tap, I will start PreSeasonMemberForm with the same "preseason_id" and "member_id" extras that MemberList sends. I will also send a "psid" carrying the row's preseason_activity_id, so the form can tell an edit from a new entry and update that row. The member id comes from item.getMember(). Following the add flow, the form comes back by starting a fresh list, so I finish this one to avoid stacking duplicate lists. How the form reads psid and writes the update needs a look on its side.

For the filtering, the DAO has no query keyed on pre-season alone. getPreSeasonActivityByMemeberPreseason also needs a member and a product. I could add a query, but filtering the full result in the background task, by comparing preSeason_id.equals(activity.getPreseason()), keeps the DAO as it is. A pre-season's activity list is probably small enough for that. Calling equals on preSeason_id means a row with a null preseason is simply skipped. It also relies on preSeason_id being the same boxed Integer type as getPreseason, which I should confirm.

A test should seed activities for two pre-seasons and check that only the current one's rows are shown. It should also tap a row and check that the started intent targets PreSeasonMemberForm with the right preseason_id, member_id and psid, and that the list finishes.